Several local variables in the standings and results code have meaningless or misleading names. In the group-matches binder, the card's record is held in `arraryhgs` and the group name in `ame`. Sibling classes have the same problem: `letter` holds a header name, `image11` holds a URL, `s1` holds a match object, and one JSON object is called `jsonTableWisdfdeObject`. Anyone reading the code has to work out what each value is. I want these renamed to descriptive names with no change in behaviour, so the binding and parsing logic is easier to follow and review.

In `bindView`, the code looks up the card with `arryREsultsposints.get(position)` instead of using the `movie` parameter. It stores that card in `arraryhgs`. It then reads four `PointsDetail` entries from `getArrPoint()` at indices 0 through 3. It appends "" to `getStrheadername()` and stores the result in `ame`, which it formats into `R.string.STANDINGS_VIEWPOOLMATCHES` for `arrow_textView`. Neither name tells the reader what the value is. `ame` reads like a typo rather than a group name. I'll rename them to `resultPointDetail` and `groupName`, which match the type and the format argument's meaning.

This is a pure rename, so the semantics stay as they are. The card is still read by position from `arryREsultsposints`, so that list must still line up with the adapter's list. `getArrPoint()` still needs at least four entries. A null header name still prints as "null". I'm leaving `stamd1` through `stamd4` and the list field's spelling alone in this pass. Renaming the field would reach into other code, and the existing comments describe the stamd rows by suffix.

I'm applying the same treatment to the sibling files:
- `letter` becomes `headerName` in the header adapter.
- In the news feed, `image11` becomes `imageUrl`, `result2` becomes `text`, and `rss_link` becomes `cachedFeed`.
- In match detail, `headerModel` and `s1` become `matchDetail` and `matchObject`, and the misspelled JSON object becomes `jsonTableWiseObject`.
- The unused `i` parameter in `GroupItemHeaderViewBinder` becomes `position`, and its comment is updated to match.

No new test is strictly needed. The existing rendering of group headers and standings should be unchanged, and compilation is the main check.